When an HTTP path is removed while the server is running, the accept thread can end up using a server socket or socket thread that has since been cleared from the service's fields, so connections may be lost or the thread may fail. Each accept loop should keep working with the socket and socket thread it was started with.

Right now the anonymous server thread calls runServerThread( serverSocket ), and serverSocket there is the field, read when run() executes rather than when the thread is created. Inside runServerThread, accepted sockets are passed on to a socket thread, probably also read from the socketThread field. A later path removal can null out or replace those fields. The accept loop then picks up a null or a different socket or socket thread. This happens if the removal comes before the thread starts. It also happens mid-loop whenever the socket thread is looked up for each accepted connection.

I capture both into final locals, listenSocket and connectionThread, at the moment the thread is built. I pass both to runServerThread, which gains a SocketThread parameter. The method body then uses the parameter instead of the field. I also update the javadoc. I still need to check that every use of socketThread inside the loop now resolves to the parameter. A test should remove a path while an accept loop is running and check that the running thread keeps handing connections to its own socket thread until its socket is closed.